The external-order behavior class no longer builds against the current SCTX/map SDK and the reworked helper. The SDK's host contract now expects accessor functions in place of Kotlin properties. Several SDK types, members and callbacks have new names: the logger, the order info type, the manager's fields, the title converter and the progress callback. The class needs to compile and behave as before. The info window should still show converted time and mileage, the progress listener should still get raw values, the camera should still refit on route updates, and every car-marker read should still build a fresh overlay.

Today ExternalBehavior implements SctxHost through Kotlin property overrides: infoWindow, elapsedMillis, remainingMileage, passengerRouteManager and carMarker. It reads its setup through sctxManager.options, sctxManager.order and options.sctxInfoWindow. In the route callback it passes mileage through titleProvider.convertMileage before showing it in the info window. It then reports the raw time and mileage through progressCallback.onProgressUpdate and calls zoomIfNeeded. The SDK surface it is built against has moved, so none of these names resolve any more.

The cause is purely API drift. The host contract now declares getter functions. OrderInfo has become OrderInfo2. The logger is Logger2, and I can alias it as SdkLogger so the call sites in the class stay untouched. The helper's builder type is now Builder2, which matches the helper's constructor signature. The helper's marker is read through getCarMarker(). I could have left the helper's old property name in place, but the helper's interface is moving too, so I still need to confirm it exposes getCarMarker() publicly. The car-marker override now returns CaocaoBasePointOverlay<*, *>. I have to return that star-projected type or a subtype of it, or the override will not line up.

Some mappings are not obvious from their names, and I want to check each against the SDK before trusting it. The manager's options now come from a member called provider, the order from addressDisplay, and the info window from options.navigator. These names are unclear, and I should confirm their types really are SctxConfig, OrderInfo2 and InfoWindow. The same goes for the slot that used to be remainingMileage. In the new interface the method that gets the cached mileage is getMapZoom(). That name is unclear as well, so I need to check in the interface that it really is the mileage getter and not a zoom level the SDK feeds into the camera. If it is a zoom level, handing it mileage would be wrong. Either way, the doc comment on helperCallback names the cached-value getters and has to follow the new names.

I want to keep behavior the same. The info window still gets the values put through titleProvider, with convertDistance taking the place of convertMileage. The progress callback still gets the raw time and mileage, now through onTimeAndMileage. The passenger route manager stays null. destroy still forwards to the helper's onDestroy. The car-marker getter still builds a new overlay through OverlayFactory on every call and does not cache. I am also choosing not to cache now that it is a function, because callers may depend on getting a fresh overlay.

Other places have to move with this class. The helper itself is being migrated, with new names for its utilities, subscriber base and image loader, and a clear() call replacing the opaque b() on the subscription. Any other SctxHost implementation and any other caller of the old property names will break the same way. Those need a look across the project.

A test should first pin down that the class compiles against the host contract. Beyond that, a fake route callback should show that the progress callback gets the raw time and mileage, while the info window gets what the title provider returns. It should also show that with no title provider both get the raw values, and that each route update calls zoomIfNeeded. Two calls to getCarMarker() should give two different overlay instances. Init should wire the context, options, order and info window from the manager, and the info window's init should receive this host.